The address list screen registers a connectivity listener with the network broadcast helper and never removes it. Every time the fragment is created, another listener piles up and keeps the destroyed fragment reachable. Listeners should be released when the fragment is destroyed so they neither leak nor fire on dead fragments.

Right now registerConnectivityListener passes an anonymous ConnectivityReceiverListener straight into NetworkInfoBroadCast.register and keeps no reference to it. Nothing can unregister it later. The anonymous class captures the fragment, so the helper probably holds every AddressListFragment instance ever created, and its onConnectivityChanged can run against a fragment whose view and viewModel are gone. onDestroy only clears the viewModel's disposables.

I'll store the listener in a field at the point of registration and call NetworkInfoBroadCast.unregister with it in onDestroy. That matches the lifecycle where registration happens; the field comment says onCreate, but I should check which callback actually calls registerConnectivityListener. I still need to confirm that unregister exists and accepts a null argument, since onDestroy can run without registration ever having happened. A test should create and destroy the fragment several times and assert that the helper ends up holding no listeners from it, and that a connectivity change after destroy doesn't reach the fragment.